The workout screens load their exercise videos through hard-coded numeric resource IDs such as 2131034149, which are pasted into "android.resource://" URIs. These numbers are simply whatever values the build generated for the raw resources at one point. Any change to the raw folder, such as adding, removing or renaming a video, can shift them. A screen would then quietly play the wrong clip or nothing at all. The videos should be resolved by their resource names, so the correct clip keeps playing for each exercise however the resource table changes.

Right now this activity has two switch statements keyed on Counter. One sets the current exercise's video and ExerciseName text. The other previews the upcoming exercise's video and sets NextExercise. Each case builds a URI from "android.resource://", getPackageName(), and a literal ID like "/2131034140". Each case also sets the label from an R.string constant. So the label is tied to a symbolic resource while the video depends on a raw integer. Nothing makes those two stay in step.

The root problem is that those integers are build output, not stable identifiers. The aapt-generated R.raw values come from the set of files in the raw folder. Add or remove one video and everything after it moves. The code would still compile and run, just with mismatched clips, which is the worst failure mode because nothing flags it. Other screens share the same habit: the muscles-involved lookup, WorkoutFirstWeekRoundFree, and probably the week three and four round classes. This is worth doing across the project rather than in one place.

The fix I want is to concatenate the R.raw field directly into the path: "/" + R.raw.single_dumbbell_clean and so on. The URI format stays exactly the same, so VideoView sees an identical string today, and it keeps being correct after future resource changes. I could instead switch to getResources().getIdentifier with string names. That keeps the risk of typos, which would only show up at runtime, and it costs a lookup. Building the URI with Uri.Builder or a resource-scheme helper would be tidier, but it is a larger refactor than this needs. Using R.raw constants means a renamed or missing video becomes a compile error, which is exactly the guarantee I'm after.

The real care is in the mapping. For each literal I need to match the number to the right resource name, not guess from the label. Reading the current values: 2131034149 is single_dumbbell_clean, 2131034140 jumping_lunges, 2131034117 alternating_dumbbells_curl, 2131034128 dive_bombers, 2131034138 hip_thrust, 2131034145 plank_dumbbells_rows, 2131034124 burpees, 2131034147 plank_to_pushups, 2131034139 jump_squat, and 2131034133 dumbbells_arnold_press. The first switch repeats that ten-exercise sequence for cases 1–10 and 11–20. The preview switch is the same list shifted by one: case 1 shows jumping_lunges, case 10 wraps back to single_dumbbell_clean, and it continues through case 19. I must keep that offset intact, and keep each video next to its matching ExerciseName or NextExercise string. Resource names don't always match the string names (dumbbell versus dumbell, burpees versus burpes), so I follow the raw file names.

The same replacement has to happen in the sibling files. The tests in WorkoutSessionTest currently hard-code hex values like 0x7f050025 and 0x7f05001c for the expected video URIs. Those break just as easily, so they should compare against R.raw constants too.

The test should pin down the visible behaviour. A session started at round two of this workout should show "Single Dumbbell Clean" with the single_dumbbell_clean video first. The next exercise should be "Jumping Lunges" with jumping_lunges. Round one should show the same correspondence. Because expectations are written with R.raw names, the test keeps passing through resource reshuffles but catches any case where a label and its video drift apart.